In the share-reminder click handling of UnusedCouponPresenter, the local variable for the previous reminder target is called previousIndex. It sits next to shareIndex, which counts steps through shareAndExpiredPositions, so a reader can easily take it for shareIndex minus one. In fact it holds a list position taken from that array, with the fetch-header offset applied. I want the name and its comment to make clear that it is a list position, and the comment kept within the usual line width. Behaviour must not change.

On each click of the share reminder the handler works out two list positions. expiredIndex is the current target, read from shareAndExpiredPositions at shareIndex, plus one when getCouponState().getFetchNum() is not 0. The other is the previous target, read at shareIndex - 1 with the same offset. It stays -1 unless shareIndex is between 1 and lastIndex. Both values, plus shareIndex and lastIndex, go to getUI().showShareRemind. The trouble is the name previousIndex. Four of those arguments are "indexes", but only shareIndex and lastIndex index into shareAndExpiredPositions. The previous value is a row position in the list, like the entries of that array. Calling it previousIndex invites the misreading that it is shareIndex - 1.

I rename it previousPosition and update the explaining comment to use the new name. I reflow the comment so no line runs past the width the surrounding comments keep. Renaming expiredIndex as well would be tempting, but it is also used for the current target elsewhere in this block. I limit this pass to the misleading one and leave that for a separate look. The variable is local, so nothing outside this method refers to it. The parameter name on the UI side of showShareRemind probably deserves a glance for consistency, but that is optional. A few nearby files get similar whitespace and comment-wrap tidying, none of which changes code.

The edge cases stay as they are. The first click (shareIndex 0) still passes -1, and the fetch offset is still applied identically to both positions. A test would only need to confirm that showShareRemind receives the same arguments as before. That means -1 on the first click and the offset previous position on later clicks, with and without a non-zero fetch number.